After a user saves or deletes a custom format in the EasyMode4 screen (and the same in EasyMode2), the turntable keeps showing the old entries until the screen is reopened. The turntable should reflect the updated format list right away, so users spin what they just edited.

In EasyMode4Activity, the save path of the modify dialog adds the edited classifyBean2 through ClassifyManager, dismisses myModifyDialog and calls getFormatData(). The confirm-delete listener re-adds the remaining data the same way and also calls getFormatData(). From the name, getFormatData() probably refreshes only the format list. The turntable is filled by getTurnTableData(), and neither handler calls it. So the wheel probably stays bound to the data it loaded before the edit.

The simplest fix is to call getTurnTableData() right after getFormatData() in both handlers. I could fold the turntable refresh into getFormatData(), but I still need to check where else that method runs. Putting it there could cause double loads or a refresh at the wrong moment. EasyMode2Activity has the same two handlers, so it needs the same calls. A test should save and delete a format and then check that the turntable entries match the stored list. I also still need to look at what getTurnTableData() reads when the current format has just been deleted.